The banner model class is named `BanbarIjnfo`, which is a typo. The same kind of typo shows up in a few request-parameter class names in the model/params package: `DelBanKListParams`, `FaceRenZheangParams` and `KefuDetailIParams`. These names are awkward to search for and easy to mistype. Give them the spelling they were meant to have, and leave behaviour and the API contract unchanged.

Today HomeFragment keeps its banner list as a `List<BanbarIjnfo>`. It overrides `banbarsuccess(ResultBase<List<BanbarIjnfo>>)` from `BanbarMvpView` and replaces `picInfo` wholesale with the server's list. `BanbarPrensenter`, `ApiService.banbar()`, HomeFragments and `HomeHeaderPicListHolder` all carry that same type. The only fault is the stray "j" in the class name; only its image url is read. Renaming the class forces every reference to change in the same step, or nothing compiles.

In this file that means the import, the `picInfo` field type and the `banbarsuccess` signature. The signature must match the interface exactly, or `@Override` fails. I'm doing a plain rename rather than adding an alias or subclass, because a second name would keep the typo alive.

The same pass fixes `DelBankListParams`, `FaceRenZhengParams` and `KefuDetailParams` in `ApiService`. Their own files and any call sites probably need the same treatment, and I still need to check them. There is no runtime logic to test. The check is a clean build, plus the home banner still loading images. Gson maps fields, not class names, so deserialization should probably be unaffected.